The screen-start runner only shows the first moment of a screen. It idles the main looper once, prints the activity's text and writes one picture. The launcher's splash works in delayed steps and waits on answers from background requests, so the runner never gets past them. A dialog that opens, such as the privacy agreement on a first start, is neither printed nor drawn. The activity the screen goes on to start is not reported either. I want a run to cover those steps and show the dialog and the next screen, so a run reflects what a user actually sees.

Today the runner builds the chosen activity with `setup()`, calls `idle()` on the main looper once and takes `controller.get()`. It then lays out the window's decor view at the display size (at least 320 by 480), prints the visible text under a "Screen NAME:" heading and writes target/screen-NAME.png. A single `idle()` runs only what is due at the current clock time. The splash's delayed steps (about 800 ms each) never fire. Anything that waits for a reply from a request on a background thread has no time to come back either.

A single large `idleFor` does not fix this. The clock would jump past every delay before any network answer has posted its result to the main looper, so the later steps would see no data. I plan to advance the clock in small steps instead: 40 rounds of `idleFor(100 ms)`, each followed by a short real `Thread.sleep(50)`. That moves the looper clock through several of the splash's delays and gives background threads real time to answer between steps. It stays a fixed, bounded loop, so a screen that never settles cannot hang the run.

Next is the dialog. After the loop I take `ShadowDialog.getLatestDialog()` and draw it only if it is non-null and `isShowing()`. A dialog that was shown and then dismissed is skipped. I print its text under a "Dialog:" heading and write it to target/screen-NAME-dialog.png. The dialog's decor gets the same layout and picture code as the activity's decor. I therefore move the measuring, text collection and PNG writing into one `draw(activity, decor, file)` helper. It takes the activity only for display metrics, and it takes the file suffix so the two pictures do not overwrite each other. The "Screen" heading, with its "(finishing)" mark, moves out of the helper and is printed before the activity is drawn, so the dialog output does not repeat it.

I also report the next started activity from `shadowOf(activity).getNextStartedActivity()`. I print it only when the intent and its component are non-null, because an implicit intent has no component to name. A splash that finishes itself is still drawn, and its finishing state shows in the heading.

The class-level `@Config(application = SuningApplication.class)` was there because the tests' robolectric.properties named a plain test application. The other tests in this set are dropping their own application configs and test apps. That suggests the default now resolves to the manifest's application, so I remove the override and its import. I still need to check robolectric.properties, to confirm the runner really gets the manifest's application. I also need to update the class comment so it mentions the dialog text, the started activity and the extra picture.

The runner itself is a tool, not an assertion. The behaviour it exposes should be pinned down in the launcher's test. That test serves the privacy request from a local server and checks that the request was made. It idles the looper in steps until a dialog shows, and then asserts that the dialog holds the privacy-policy view and that no toast appeared. That covers the same delayed path this runner now walks through.